The splash app-open flow has three faults. First, when the splash state is reset for a new session, the flag that decides whether to fall back to the interstitial after a failed app-open is left with its old value, so one session's failure can affect the next. Second, when remote config has not loaded, the elapsed time reported under CASE_LOAD_CONFIG_FALSE is always about zero. Third, splash app-open revenue is reported using whatever ad the field holds when the paid event arrives, which can be null or a newer ad. Revenue and timing data need to be reliable.

The reset block sets isFirstOpenSplash and clears isLoadConfigSuccess, the app-open-showed state and isHandlerAdsOpen, but it leaves checkShowInterWhenAppOpenFail alone. If an earlier splash set that flag after an app-open failure, the next splash starts with it already set and may take the interstitial fallback path, or skip it, for the wrong reason. Clearing it together with the other per-session flags is the obvious fix. I still need to check every place that sets or reads it to confirm that false is the correct starting value.

In the countdown, the CASE_LOAD_CONFIG_FALSE branch stores System.currentTimeMillis() in timeInMilliseconds and then at once subtracts it from System.currentTimeMillis(). The result is always roughly zero, so it says nothing about how long we actually waited for config. What we want is the time since the countdown began. I'll capture a final countDownStart right before subscribing to Observable.intervalRange and use it as the base. The alternative is to store the start in a field, but that adds state that could leak between sessions, and a final local captured by the Consumer is enough. One edge case: when the branch runs on the first tick, the value can still be near zero, and that is correct.

Both splash show paths register an onPaidEventListener that reads splashAdOpen.getResponseInfo() when the callback runs. Paid events arrive asynchronously after show. By then the field has probably been reloaded or cleared, so the call can throw a null pointer exception or attach another ad's adapter info to this revenue. I'll capture the ad in a final local shownAd just before show and read from that. mAppOpenIdLoadedCurrent and currentActivity are still read live in the callback. I'm leaving them as they are for now, but mAppOpenIdLoadedCurrent can drift the same way and deserves a look.

The same stale-field pattern appears in the interstitial splash and banner helpers, and they get the same capture so revenue tracking behaves consistently. For tests, I want to pin down four things: after a reset, checkShowInterWhenAppOpenFail is false; the elapsed time reported in the config-missing branch grows with the number of ticks; a paid event that arrives after splashAdOpen is nulled or replaced still reports the shown ad's response info; and no exception is thrown in that case.